The response callbacks use vague parameter and local names such as `object`, `str` and `i`. That makes the handlers harder to read and review. The callbacks should use names that say what each value holds, and their behaviour must not change at all.

In `DeviceControlResultCallback`, `onSuccess` takes its `EmptyEntity` as `object`. It reads `getResult()` from it to check for "0", and on failure passes `getReason()` to `ErrorMessages.getErrorMessage`. The name `object` reads like a raw `Object` and hides that it is the response entity. Nearby code already uses `entity` for the same role: `AlarmSettingCallback` reads `entity.getReason()`. So I'm renaming to `entity` rather than something new like `response`, which keeps the callbacks consistent.

This is a rename of a parameter local to the method, so the override signature and the rest of the logic stay as they are. These include the "close" action branch, the `isFinishing()` guard and the toast text. Alongside it, `str` becomes `message` in `AlarmSettingCallback`, and `i` becomes `position` in `FamilyNumberAty.deleteNumber`. No new tests are needed. Compiling, plus any existing callback tests passing, pins it down.